The customer receipt detail screen crashes partway through setup when the edit date has no trailing ".fraction" part. The date cut throws, and the receipt's payment amount, supplier and later fields stay blank. Such dates should show unchanged, and the rest of the screen should still fill in.

Right now the detail setup takes getEditDate() and cuts it at lastIndexOf("."), which turns "2015-12-01 08:30:52.0" into "2015-12-01 08:30:52". If the string has no dot, lastIndexOf returns -1 and substring(0, -1) throws. Per the comment, init catches that, so everything after the date line (pay value, supplier and the rest) is never set. The fix is to cut only when a dot is present and otherwise keep the string whole. I'm leaving the existing cut-at-the-last-dot behaviour as it is rather than switching to parsing the date, because I only want to remove the crash, not change how dates look. The same pattern appears in the receipt list adapter and in OrderUiutil's bill date, so those get the same guard.

A null edit date would still fail. I'm not addressing that here, and the data source probably needs a look. Tests should check that "…:52.0" shows without the fraction, that a dot-less value shows unchanged, and that the fields after the date still get filled for a dot-less value.